There is a way to subtract one pixel offset from another, but no matching way to add two offsets. There is also no simple way to shift a two-axis offset pair by one amount on both axes. Callers have to build these by hand, so the goal is direct, symmetric helpers for both.

Today SpecCombiner builds SpecCombination values through the four-argument constructor: an argument array, the two operands, and an integer operation code. minus uses code 0, and the scaling-by-float helper above it uses code 2. Nothing adds two PixelOffset values. CombinedSpec is a plain holder with first and second offsets, one per axis, so shifting it means summing each axis by hand.

I'll add sum using the two-argument SpecCombination constructor. I need to confirm that this constructor exists and produces an addition with the right cache key, rather than guessing an operation code. Then combine can return a new CombinedSpec whose first and second fields are each summed with the same offset. The input spec stays untouched. Sharing one PixelOffset across both axes should be fine, since these offsets look immutable. A test should check that a sum resolves to the sum of its operands, that combine shifts both axes by the same amount, and that minus behaves as before.